NotPaidReceipt's Parcelable CREATOR comes from a shared numeric-type ModelCreator in the roulette model package, which also decodes many unrelated models. Receipt deserialization should live with the receipt class, so the class owns its parcel format and the central switch shrinks, without changing what gets read.

Today NotPaidReceipt.CREATOR is ModelCreator(16), cast unchecked to Parcelable.Creator<NotPaidReceipt>. Branch 16 of that central switch reads, in order, an int, a non-null string, an int flag, another int and another non-null string. It then calls the constructor with both ints first, then both strings, then the flag. That ordering quirk mirrors CompletedMission, so I keep the comment saying so. I'll move exactly that read sequence into a lambda passed to ParcelableCreator.create inside the companion. Parcel order is unchanged, so writeToParcel needs no edit, and the creator is typed directly instead of being cast. The import of ModelCreator goes, and I import CompletedMission because the comment points to it.

The same move happens for ApprovedReceipt (14), CancelledReceipt (15) and SyleNoUiModel (13). Their branches, the matching arrayOfNulls cases and the now-unused imports come out of ModelCreator. I should check that nothing still builds ModelCreator(16). A round-trip test should write a NotPaidReceipt with two distinct numbers and two distinct strings and read it back equal. That catches any swap of the two numbers or the two strings.